The favourites job test checks only that a saved vehicle's title shows up in the Favorites tab. It says nothing about the card's state. A card for a vehicle that is still online and has photos could wrongly show the offline notice, the remove button or "Kein Foto", and no test would catch it. The test should rule that out.

Right now FavoritesJobTest selects the favorites item in the BottomNavigationView. It then waits until JobScreen.texts(main) contains the saved TITLE and goes on to the show-on-map button. So the test confirms the favourite is listed but never checks which parts of its card are visible. A card that wrongly showed "Dieses Fahrzeug ist nicht mehr online.", "Aus Favoriten entfernen" or "Kein Foto" would still pass.

Once the title appears, I will assert that none of the visible texts is one of those three strings. I'll use an exact set check, not substring matching, and put the full text list in the failure message so a failure is easy to diagnose. This only works if JobScreen.texts reports shown text and leaves out hidden views, which is probably true but worth checking. The assertion also assumes the stub vehicle is online and has photos, which still needs a look. Similar card checks are going into the dealer page tests, so I'll use the same wording there.